When recording starts without microphone permission, the helper tries to show an explanation dialog before requesting access. The dialog is being built from the wrong source on the app context holder instead of the activity currently in the foreground. The prompt should be attached to the visible activity so the user sees it and can grant audio access.

In RecordPermissionHelper, both branches handle the same case: PermissionUtils.checkPermission(2, activity) comes back false. One branch runs when an activity is passed and the other when a fragment is passed. Each builds a MessageDialog and then sets its title, message and confirm text. The dialog's constructor is given AppContextHolder3.getInstance().reportTypeList(). Going by the name, that is probably a list of report types rather than a context, so it is not the UI host a dialog needs. The holder already offers getCurrentActivity(), and that is the right owner for a window. I'm switching both branches to it and leaving the rest of the dialog setup alone.

I could pass the local activity instead. But the fragment branch still calls checkPermission with that same variable, and it is always null at that point. Using getCurrentActivity() keeps the two branches the same. An edge case is getCurrentActivity() returning null or a finishing activity, and that needs checking. A test should show that the dialog builds and displays in both the activity and fragment paths when permission is missing.